ClipUseCase no longer matches the contract of its use-case interface. The break-point and recent-clips accessors are declared there as read-only properties, not getter functions. The class should satisfy that contract again so the module compiles, and behaviour should stay the same for callers.

Right now ClipUseCase overrides `getDestroyBreakPoint()` and `getMyRecent()` as functions. The interface probably now declares `destroyBreakPoint` and `myRecent` as `val`s, and in Kotlin an `override fun` cannot implement a property, so these overrides break the build. Sibling use cases are being brought into line with their interfaces in the same way, such as ComingSoonUseCase, BirthdayUseCase and BlockKidUseCase.

I'll turn both into properties with custom getters, not initialized values. This matters most for `myRecent`. Each access has to re-read `AppConfig.isVodOther` and `isNotProfileKid()` to choose the path, and it has to build a fresh `checkLinkDomain()` chain. An initializer would freeze the path at construction and share one Observable. `destroyBreakPoint` must likewise read `iPref.getClipBreakPoint()` every time, so it reflects the latest `saveClipBreakPoint`. Kotlin call sites still using the getter-function form probably need updating to property access, and that still needs a look. Tests should check that `destroyBreakPoint` returns a newly saved break point, and that `myRecent` picks its path per access after the profile or config changes.